The activities, adapters and dialogs still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant, and lint flags them as warnings. ChartSetActivity has two such casts, for its Toolbar and its CoordinatorLayout. The code should stay clean and warning-free across the project, and behaviour must not change.

In ChartSetActivity.onCreate I cast findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.coordinatorlayout_chart) to CoordinatorLayout. With the generic signature, the target type is inferred from the assignment. The explicit cast does nothing except add noise and a lint warning. Dropping it leaves the same runtime check, because the generic return still performs a checked cast when the value is assigned to the typed variable or field. A mismatched layout would fail the same way as before. I could suppress the warning instead, but that keeps the clutter for no gain.

This is one piece of a project-wide cleanup of the same pattern in the other activities, adapters and the bottom sheet dialog. So I keep the style consistent: assign directly and never wrap in a cast. The imports for Toolbar and CoordinatorLayout stay, since both are still the declared types here. There is no behaviour to test. A clean build and lint run without the redundant-cast warnings is the check, plus launching the screen to confirm the toolbar is still set as the action bar.